ThirdPartyHelper carries two WeChat sharing entry points, shareToWechat and shareToWechatForSupporter. They only forward to shareWithBitmap and shareImage. Because the API has two names for the same action, readers cannot tell which behaviour a share button gets. The redundant wrappers should go, and the share dialog should name the real behaviour directly: a webpage with a bitmap thumbnail, or the bitmap itself as an image.

In ShareDialog, the "wechat" and "moment" branches set the share type on shareInfo (4 and 1), call a ThirdPartyHelper method with shareType 0 for a friend or 1 for Moments, and then dismiss. One handler calls shareToWechat, and in ThirdPartyHelper that is just a pass-through to shareWithBitmap, which in turn calls WechatHelper.shareWebpage with the bitmap. The other handler calls shareToWechatForSupporter, a pass-through to shareImage. These wrappers add no logic. Their names hide the one difference that matters, which is a webpage share versus an image share. I will delete both wrappers and point the four call sites at shareWithBitmap and shareImage. The arguments stay the same (activity, the 0/1 shareType, shareInfo, defaultBitmap), so runtime behaviour is unchanged. I do not want to keep them as deprecated aliases, because that would keep the confusion going.

Once the wrappers are gone, any other caller of shareToWechat or shareToWechatForSupporter will fail to compile. I still need to search the project and update those callers in the same way. The sina branch and the other targets are not affected. A test should check that the first handler still produces a webpage share with the bitmap as its thumbnail, that the supporter handler still shares the bitmap as an image, and that shareType 0 and 1 still reach a friend and Moments respectively.